Numeric fields from the API are read differently depending on the screen. The audition and material parsers accept a number sent as a numeric string. The wallet and market feed parsers treat anything that is not already a number as 0. So an amount, status, timestamp or feed index that the server sends as a string shows as zero or breaks paging, with no error. Amounts and withdrawal results must not quietly read as zero. Every screen should read numeric API fields the same tolerant way, so that one server-side change cannot break some pages and not others.

In this file, walletTransactionOf, paymentAccountOf, the transaction detail builder and the withdraw result all go through a private walletNumber. It does `(obj[key] as? Number) ?: 0`, so a value like "1250" for amount or actualAmount becomes 0, and so does a string status on WithdrawResult. The feed file has the same narrow helper, feedNumber. That one matters more there because feedIndex goes back to the server as lastFeedIndex. The audition file (num) and the material file (numberField) already do more: they return a Number as is, otherwise parse toString() with toDoubleOrNull, and fall back to 0. So we have four private helpers with two behaviours.

The cause is duplication. Patching walletNumber in place would fix only this file and keep three other copies drifting apart. I want one shared numeric reader next to apiString and apiBoolean, since those are already the common way to read strings and booleans. I'll name it apiNumber and give it the tolerant behaviour the audition and material parsers already have: numbers pass through, numeric strings parse, anything else gives 0. Then every private copy goes, and each call site calls apiNumber directly. For wallet, feed, audition and material this is a straight swap of the helper name. The feed file also folds its duplicated page-or-server-error callback into one place, and the material upload uses the shared header. Other parsers probably have their own copies too, and those still need a look.

Some cases need care. Fields that are optional on purpose stay as `as? Number` so that null survives: the revenue breakdown's price, commissionRate, the fees, taxRate, and the detail's status. Only receivableAmount goes through the shared reader. Callers that need to tell null from 0, like durationMs or recordStatus elsewhere, keep their explicit null check before calling it. A string that does not parse still becomes 0, as before. Large timestamps sent as strings go through a double, so that precision should be checked.

A test should feed apiNumber a real number, a numeric string, a decimal string, a missing key, an explicit null and a non-numeric string. It should check that a wallet transaction built from a string amount and timestamp keeps both values. It should also check that a feed item's feedIndex survives when sent as a string.